The chunked-download code uses misleading names. The worker's two integers are called rangeStart and rangeEnd, but they hold a part's 1-based number and the total part count. The chunk-task parameter is called version but holds a plan URL. Readers misread how progress and resume records work. The names should say what the values mean, with behaviour unchanged.

Right now createChunkTask takes a parameter called version. It only passes it into ChunkUtils.resolveChunkUrl together with the source location to build the master URL, so the value is really the plan URL the chunk is resolved against. The name suggests a version string, which is wrong. RangeDownloadWorker has the same problem. Its rangeStart and rangeEnd look like byte offsets. In fact notifyProgress passes them to updatePartsDownloaded, updateFileSize and CacheFileUtils.percentOf as a part index and a part count. The doc comment above createChunkTask already calls the index 1-based.

I'm renaming instead of adding comments. Comments next to names that contradict them would still mislead, and the constructor signature is where callers read the meaning. So version becomes planUrl, and rangeStart/rangeEnd become chunkIndex/chunkCount, along with the constructor @param, the inline comment and the local variable p. This is purely a rename. Argument order and the status codes 901 and 903 stay as they are. Constructor callers are positional, so nothing else should need editing, but I still want to check each call site passes the values in that order. A test should confirm that a finished part still records its index and count and reports the same percentage as before.